On the capital-assistant payment screen, the estimated total repayment does not follow the payment amount. After the user edits the amount, the old estimate stays on screen, and submit can still accept it. A network failure also leaves the old estimate valid. A non-integer or too-large amount crashes the screen. Every amount should get its own fresh estimate, and a stale or failed estimate should never reach submit.

In afterTextChanged on the pay-money field, the code parses the text with Integer.parseInt. Nothing catches the exception, so any input that is not a plain integer, or that is outside int range, throws NumberFormatException. Otherwise it stores the value in fukuanjine, or sets it to 0 when the field is empty. It never touches preReturnSum or txt_yujijine and never asks for a new estimate. So the estimate shown and the one submit checks belong to whichever amount was last estimated. The onFailure callback of CaculateAllNeedPayInEnd has the same gap: it leaves preReturnSum at its previous value.

I'll treat -1 in preReturnSum as "no valid estimate". At the top of afterTextChanged I'll set it to -1 and clear txt_yujijine, so any edit invalidates the estimate. I'll wrap the parse in a try/catch that logs the error and returns, leaving the estimate cleared with no request. After the branches I'll call CaculateAllNeedPayInEnd with Productid, fukuanjine and the date tag from txt_yujidate. That call also runs for an empty field with 0, and for the setText calls that restore the field when the amount exceeds notPayMoney. It probably also runs before any date is picked, when the tag may be null. How that method handles a null tag still needs a look. onFailure also resets preReturnSum to -1 and clears the text. The test should change the amount to 20000 and see an estimate starting "20100(", then go back to 30000 and submit.